The input event classes that `Element` routes have names that say nothing about what they carry. A mouse click is `ItemHolderImpl`, a scroll is `PageCursor`, a key press is `ConfigAdapter`, and so on. Anyone binding a handler has to look up which class means which input. Each input event type should have a name that says plainly what it is.

Right now `allowMouse`, `allowRelease`, `allowScroll`, `allowKey`, `allowKeyUp` and `allowCharTyped` each build an event object and pass it to `route`. The classes they build are `ItemHolderImpl`, `SourceTracker`, `PageCursor`, `ConfigAdapter`, `FlaggedSegment` and `SoundKey`. Those names give no hint of click, release, scroll, key down, key up or typed char, so handlers like `Slider` binding `PageCursor::class` are hard to read. I could add a comment at each call site, but that leaves every subscriber elsewhere just as cryptic. So I'll name the event types for what they are instead: `MouseClickEvent`, `MouseReleaseEvent`, `ScrollEvent`, `KeyPressEvent`, `KeyReleaseEvent` and `CharTypedEvent`. Their packages and constructor arguments stay as they are.

The routing logic doesn't change. Key, key-up and char events still pass `false` to `route`, and key events still use the mouse position. Every consumer has to follow the rename, including `Slider`, the checkbox in `Components`, `ContainerElement`'s free-move grip, `SourceBinder` and `EvoPlusNotifier`. While I'm in `SourceBinder`, its posted `NoopBlockSink` actually signals a chosen option, so it gets a clearer name too. The old class names should be gone completely, so a search for them across the project needs to come back empty. A test should check that a click routed through `allowMouse` reaches a `MouseClickEvent` binding with the right button. It should also check that a scroll reaches a `ScrollEvent` binding with the vertical amount truncated to an int.